The main screen has three rough spots. First, if a title's episode list loads successfully but comes back empty, the completion handler still tries to open the viewer and set up previous/next links. It should open nothing in that case. Second, switching fragments crashes when no current fragment has been recorded yet. That happens at startup, or after popping back when the recorded back fragment is home. A missing current fragment should simply count as being on home. Third, the menu double-click guard leaves a timer thread alive after every tap, and those threads should not pile up.

In the completion handler, the viewer opens whenever load_success and main_visible are both true. The linking logic right after that decides ascending or descending order from the first two episode numbers and indexes into listItems. When parsing succeeds but yields no episodes, nothing guards that indexing, so it probably throws. The fix is to add an emptiness check on listItems to the same condition. Cover and progress are still hidden unconditionally, which is correct. A single-episode list gets past the new check. The code that compares the first two entries probably already handles size one, but I still need to look at it. I will update the comment above onComplete so it says "at least one episode".

replaceFragment calls cur_fragment.getClass() in two places. Nothing stops cur_fragment from being null. Its javadoc even demands non-null, and the pop path sets cur_fragment = back_fragment, which can be null when the fragment we pop back to is home. I could require every caller to keep cur_fragment filled in. Treating null as HomeFragment is simpler, though, and it matches what null actually means here: nothing is stacked above home. So at the first check, a null cur_fragment means "don't pop". At the back-stack check, null means "push". With those two rules, going from home to Update still pushes one entry, and Update to Rank still pops and pushes again. I will change the javadoc and the inline comment to say that null stands for home.

isMenuTimer creates a new Timer on every call. Once the task has run, the Timer's thread stays alive, so repeated menu taps pile up threads. Cancelling the Timer inside its own run, after setting isTimercheck back to true, ends that thread. The variable has to be final so the anonymous TimerTask can capture it. Calling cancel from inside a running task is allowed and lets that task finish. I prefer this to keeping one shared Timer field because the method stays self-contained.

Tests should check four things. A successful load with an empty list opens no viewer and still hides the cover and progress bar. replaceFragment with cur_fragment null pushes exactly one back-stack entry and does not call onBackPressed. Going Update to Rank leaves one entry above home. After isMenuTimer fires, isTimercheck is true and that timer's thread is gone.